The resume runnable in the vpn package refers to types and members with opaque names like d_2, c_2.a_2, k, c() and i(). That makes it hard to see that it resumes a paused VPN connection when its callback allows it. The code should read clearly, using meaningful names for the connection, its paused-state callback and the resume logic, with behaviour unchanged.

In ResumeVpnRunnable.run, kind 0 hands the target to b_2.f. Every other kind casts the target to d_2, reads its field k (typed c_2.a_2), and calls i() only if k is non-null and, after a cast to a_2, c() returns true. That condition is wrapped in redundant ternaries and a comparison against false. I'm renaming the connection type to VpnConnection, the nested listener type to PausedState.Callback, the field to pausedCallback, and the methods to mayResume() and resume(). The cast to a_2 probably means the callback is that interface, so calling mayResume() on it directly should work once the types line up. That needs a check in the renamed classes.

I'll collapse the condition to a short-circuit null check followed by mayResume(). The null-callback case stays false, and resume() still runs only when both parts hold, followed by the return. The declarations, and every other caller of the old names, have to change together in the other files. A test should pin down that resume() is not called when the callback is null or returns false, and is called exactly once when it returns true.